The record list screen drives loading, uploading, playback, progress updates and remark saving through one message handler, but every message is picked out by a bare number, in the send calls, in the switch cases and in the comments. A reader cannot tell what a given number does without tracing it, and a wrong or reused number would silently send work to the wrong branch. I want each message on this screen to be identified by a meaningful, shared name everywhere it is sent, handled or described. Behaviour must stay exactly as it is today.

Today mRecordHandler in SceneRecordListActivity switches on raw integers. 16 loads a page into mRecordInfoTemp and merges it into mRecordInfoList. 33 opens the "正在上传..." dialog, stores the row in mLocalRecordInfo and requests an apply id, then posts 34 with that id. 34 uploads the file named by mLocalRecordInfo. 36 resolves the play file and posts 37 only if the file exists. 37 starts AcMediaManage playback and posts 38 while the row is visible. 38 updates the row's progress. 41 saves a remark. The click handlers for upload, play and remark build these messages with obtainMessage and a literal, and the field comments and the handler's Javadoc refer to the same numbers.

The problem is readability and fragility, not behaviour. A number like 34 carries no meaning, and the sender and receiver have to agree on it by coincidence. If someone retypes one side with a different number, the message falls through the switch and is dropped with no error. The comments make this worse, because they explain the flow in terms of numbers the reader then has to look up.

I want to use named ints from Constants in the common package, which the activity does not import yet. I expect names such as RECORD_QUERY, LIVE_RECORD_UPLOAD_APPLY, LIVE_RECORD_UPLOAD, LIVE_RECORD_PLAY, LIVE_RECORD_START_PLAY, LIVE_RECORD_PLAY_UPDATE and LIVE_REMARK_RECORD to be available there, and I still need to confirm that. I could declare private static final ints inside the activity, and that would be the smallest change. But if the project already keeps these request codes in Constants, a second local copy would be a new place for them to drift apart. Before switching, I have to check two things. Each constant must equal the literal it replaces: 16, 33, 34, 36, 37, 38 and 41. And each must be a compile-time static final int, or it cannot be used as a case label.

The change touches every sender and every case. Those are the upload confirm and direct paths, the remark save, the play button, the chained post from the apply-id callback, the post of 37 from 36, and the progress callback inside 37. The progress callback sets msg.what on a message from the no-argument obtainMessage, and it must get the named value as well. I also drop the redundant parentheses around the obtainMessage calls and keep the Chinese inline labels on the cases.

On edge cases, values are not the main risk if they match, because arg1 and obj usage stays exactly as it is. The real trap is two names sharing a value in Constants. Inside this switch that fails to compile as a duplicate case, which helps. But a shared value could still collide with other handlers that use the same constants for different meanings, so I want to see the declarations themselves. The comments are rewritten to use the names, including the notes on mLocalRecordInfo, the page counter, the loading dialog closed by the remark message, and sceneIndex being set even when the file is missing. They must describe the same behaviour as before, just with names instead of numbers.

A test should pin down that each named constant equals its old literal, and that the seven are distinct. It should also check that each user action still reaches its branch. A page load should populate the list. Confirming an upload should go through the apply step and then the upload step. Pressing play on a row with an existing file should reach start-play and then progress updates. Saving a changed remark should close the loading dialog.